Success checks on HTTP responses compare against a bare 200 in many places across the app, including the teacher verification adapter's save callback. The literal hides intent and invites drift between call sites. Every such check should use the standard named HTTP OK constant so the meaning is explicit and consistent, with behaviour unchanged.

In the teacher verification adapter, onResponse treats the save as successful only when the response is non-null, its code() equals 200, and body() is non-null. Any other code, or a missing body, takes the failure branch. The same bare 200 shows up across Retrofit callbacks and raw HttpURLConnection checks elsewhere in the app. Swapping in HttpURLConnection.HTTP_OK names what the number means without changing any comparison. A broader 2xx range check would quietly change behaviour, and the existing comments say plainly that only 200 counts. Writing a project-local constant would just copy what the JDK already gives.

This file needs an import of java.net.HttpURLConnection, since it does not bring that class in yet. I probably need the same import in other adapters and activities that use Retrofit only, and a grep for the remaining "== 200" sites will show what is left. Since the constant is 200, behaviour stays identical. A test should pin down that 200 with a body saves, while a 201 or a null body still fails.